The HTTP request class uses bare numeric literals in a few places: the length of the key taken from the secret when decrypting responses, and the status-code bounds that decide whether a response counts as successful and whether retrying stops. A reader has to guess what those numbers mean. They should be replaced with standard named values so the intent is clear, with no change in behaviour.

The decryption path copies the first 8 bytes of the secret into the DES key with `Arrays.copyOf(secretBytes, 8)`. The response handling treats `statusCode >= 200 && statusCode < 300` as a normal return. The retry loop sets `done = true` for `statusCode >= 200 && statusCode <= 500`. None of these numbers is wrong, but each one hides why it was chosen. The JDK already has names for all of them. `DESKeySpec.DES_KEY_LEN` is 8. `HttpURLConnection.HTTP_OK`, `HTTP_MULT_CHOICE` and `HTTP_INTERNAL_ERROR` are 200, 300 and 500. Using these keeps the exact values while saying what each one means, and I don't need new private constants of my own.

I have to keep every comparison operator as it is, so the bounds stay `< 300` and `<= 500` and the results stay the same. I need to import `javax.crypto.spec.DESKeySpec`. `HttpURLConnection` is probably already imported, because `HttpsURLConnection` is in use, but I should confirm that it compiles. Existing tests should pass unchanged. The cases worth pinning are status codes at 200, 299, 300, 500 and 501, plus decryption with a secret shorter than 8 bytes. That secret still gets zero-padded to 8 bytes.